Recorder events from the shared callback dispatcher only reach the plain audio-record service. When the AI call recording service is the target, the dispatcher assumes the wrong service type and fails instead of delivering anything. The AI call service's listener should hear start/stop, together with the current mute state, and should receive the raw audio.

Today `onRecordStart`, `onRecordStop`, `onVolume` and `onAudioData2` in `CallbackDispatcher` cast `target` straight to `AudioRecordService` and call its `callback`. A dispatcher built with an `AiCallRecordService` as target would therefore throw a cast failure on the first recorder event. The AI call service exposes a `stateListener` whose `onStateChanged` takes both the recording flag and the service's `muted` value, and whose `onAudioData` takes data then size. I could give the call service its own dispatcher kind. But these methods already ignore `kind` and only care about the target's type, so the smallest fix is a type check at the top of each method that returns early for `AiCallRecordService`.

Start and stop pass `true`/`false` along with `target.muted` as read at that moment. Audio data keeps the data-then-size order from the existing doc comment. I drop volume for the call service rather than route it anywhere. A null `stateListener` must be a silent no-op, which is why each branch falls back to `Unit`. On the other side, `AudioRecordService.callback` is becoming a getter that wraps `recordListener`, and the Kotlin property access should still resolve to it. I should confirm that path still works. Tests should check start/stop with muted true and false, the argument order for audio data, that volume does nothing, that there is no crash when the listener is null, and that the `AudioRecordService` path is unchanged.